On the email-and-password sign-in form, reached from Trips and then Sign in, the two text links under the form have their labels swapped. The link that says "Forgot password?" opens the sign-up flow, and "Create an account" opens the reset-password page. Each link should open what its label says, so users who want to register or recover a password end up in the right place.

The password form in `ScreenContent` 0 takes its two link buttons from `altLinkContent` and `signUpLinkContent` in `ComposableSingletons`. As I read the wiring, `altLinkContent`'s button starts the sign-up flow (`NavigateAction2` 1) and `signUpLinkContent`'s button opens the reset-password page (`AccountLinkAction` 0). But `altLinkContent` draws `ButtonContentRenderer(1)`, which is "Forgot password?", and `signUpLinkContent` draws `ButtonContentRenderer(0)`, which is "Create an account". So the actions are correct and the labels are crossed. This matters more now because the sign-in route will also show this form on a scrolling page above `SignInScreen`, with `NavScreenBody` calling the route instead of `SignInScreen` directly.

The smallest fix is to swap the two renderer indices and rewrite the doc comments to say which action each button triggers. I'll leave the click handlers in `ScreenContent` alone. I'm not renaming the fields either: the names no longer describe their content, but renaming would touch every caller. Keeping the `composableLambdaInstance` keys unchanged preserves group identity. The test should click "Create an account" and check that the browser intent carries `flow=signup`. Ideally it should also check that "Forgot password?" leads to the reset page.